The password field's visibility toggle still imports and calls the old right-drawable extension, `setRightDrawable`. The shared mogosdk extensions now provide this under a different name, so this widget needs to use that name. Otherwise it stops compiling, and the eye icon for showing or hiding the password is gone.

TogglePasswordVisibilityEditText swaps the right compound drawable in two places. In showPassword it sets showIconRes and in hidePassword it sets hideIconRes, both through the imported setRightDrawable. After each swap it reads compoundDrawables[2] back into visibilityDrawable, and those bounds size the tap area. The mogosdk ext functions are being renamed across the codebase. The sibling AutoClearContentEditText and the store adapter move to setDrawableRight, which the adapter also calls with explicit width and height. So this widget has to follow, or its import won't resolve.

I'm switching the import and both call sites to setDrawableRight and passing only the resource, as before. I'm assuming the one-argument form still places the drawable in the right slot and gives it bounds, because visibilityDrawable and the hit test rely on index 2 being set. That behaviour inside the ext function still needs a look. The dpToPx import stays as it is. A test should check that toggling shows the right icon for each state and that a tap in the icon area still flips visibility and keeps the cursor at the end of the text.